The Calcite factory context does not line up with the Calcite API the planner builds against. It overrides project and join factory methods that take relational hints, which that version does not offer. Meanwhile the methods that version does define, the three-argument project call and the two join overloads, are not marked as overrides. It also still builds projects and joins through the older join2 classes. I want the context to implement exactly the interface methods that exist, with no hint handling, and to create nodes through the planner's current relational node construction.

Right now `ProjectFactoryImpl` has a plain three-argument `createProject` that calls `NamedProject.create`. The `@Override` sits on a five-argument variant that takes a `List<RelHint>` and a correlation set, and that variant casts the field names to `List<String>` unchecked so it can delegate. `JoinFactoryImpl` is built the same way. Two overloads without `@Override`, one taking a `CorrelationId` set and one taking `Set<String> variablesStopped`, both go to `AlgoJoin.create`. A hint-taking overload carries the `@Override` and forwards to the first. So the only methods claimed as interface methods are hint-based. That means the class is written for a `RelFactories` API with hints, while the Calcite we target probably has none.

The fix is to drop the hint overloads and the `RelHint` import, and put `@Override` on the methods that remain. Those are the three-argument `createProject` and both `createJoin` overloads. Once annotated, the compiler checks that they really match the interface, which is the point. If a signature is off, the build fails instead of silently adding an unused overload. The unchecked cast goes away with the hint variant, since the three-argument method already takes `List<String>`.

I also want construction to go through `CalciteProjectFactory.createProject` and `CalciteJoinFactory.createJoin` in the `rel` package instead of `NamedProject` and `AlgoJoin` from `join2`. Those helpers and their exact signatures still need a look. I am assuming they take the same arguments the current calls pass: input, expressions and names for projects, and left, right, condition and join type for joins. The behaviour on the join side stays as it is now. Correlation variables, `variablesStopped` and `semiJoinDone` are dropped, and only inputs, condition and type reach the node. I keep the comments that say so.

I could have kept the hint overloads as harmless extras. But without `@Override` they would have nothing to override, and the `RelHint` import would not resolve against a hint-free Calcite, so they have to go. A test should build a project through this context and check that it has the given expressions and field names. It should also build a join through each `createJoin` overload with the same inputs and check that the results are equal, with matching condition and join type and correlation data ignored. It is also worth checking that planning paths using `RelBuilder` with this context still produce the expected plans.